Marshalling and unmarshalling the 328 forms with MOXy fails to handle the nested form and sheet objects. The form and sheet fields are complex types, not text values, so they come out wrong or empty. They should map as proper nested elements keyed by their name attribute.

Today each sheet field in Form32801Type.SheetGroup (page3280101 through page3280104) carries an XmlPath like "sheet[@name='page_328_01_01']/text()". The trailing text() step tells EclipseLink to treat the target as a simple text node. But Page3280101 and the others are probably complex types with their own child content, so that mapping cannot hold them. The same mistake sits on the form fields in SonoFno, where form32800 through form32804 point at "form[@name=...]/text()".

The fix is to drop the text() step so the path ends at the element selected by the name attribute. MOXy can then map the object's children inside it. I keep the attribute predicate, because it is what tells apart sibling sheet and form elements that share a tag. I keep the XmlElement annotations as they are. The list field form32804 needs a check that it still round-trips as repeated elements. The other form types probably have sheet groups with the same pattern and should be reviewed too. A test should round-trip a sample document and assert that nested sheet content survives.